Analytics calls are spread across several differently packaged EventTracker classes, so each screen imports whichever it happens to know about. All tracking should go through one tracker in the analytics package. The station tab should also follow the current indicator interface, so event reporting stays consistent and maintainable.

StationTab reports the station icon wobble through EventTracker.showStationAnim from com.ixratia.core.track.event. Other screens import EventTracker from com.ixratia.analytics.sensor, core.track, analytics.event or lib.sensor. With that many homes for the same idea, nobody can tell which tracker actually sends events. I'm pointing this file at com.ixratia.analytics.SensorTracker, like the others. I'm not adding a forwarding shim in the old package, because that would keep the split alive. SensorTracker needs a no-argument showStationAnim, and that still needs checking. The tracking call stays where it is: before the animator check, so it fires on every call, even when a wobble is already running.

The tab also stops implementing IndicatorTab and implements IndicatorPosition. The pager indicator probably expects that type now. I still need to check that its methods match what StationTab provides and that no caller casts to IndicatorTab. A test should show that showStationAnim fires once per playIconAnimation call, including while an animation runs.